Across the app's adapters, fragments and activities, every findViewById result is cast explicitly to its view type, e.g. (TextView) or (ProgressBar). The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In VisitorsAdapter.getView, the progress bar and the visitorName, location and onlineSince text views are each fetched with findViewById and cast by hand. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant and only clutters the code. The same pattern repeats in ActiveChatsAdapter, ChatMessageAdapter, the client adapter's view holder, the Visitors and ActiveChats fragments, Clients and ChatActivity, so I am sweeping them all together rather than fixing one file.

Removing the casts does not change runtime behaviour. The variable's declared type still drives inference, so a wrong type fails with the same ClassCastException as before, and null results behave the same. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. The bind logic after the lookups, including hiding the recycled progress bar, stays as it is. There is nothing new to test beyond the app compiling and the lists rendering as they did.